The static helpers in DoubleStateAccessors use parameter names like `object` and `d` that say nothing about their role. This makes signatures and IDE hints hard to read. I want descriptive parameter names, with behaviour, signatures, types and the documented exceptions left exactly as they are.

Today `setBoxedValue` takes an `Object object`, casts it to `Number` and stores its double value. `assignDoubleValue` forwards a `double d` to `setPrimitiveDoubleValue`, which calls `setDoubleValue(d)`. The names `object` and `d` describe only the type, not what the argument is. In every case the argument is the value being written into the `MutableDoubleState`, so I am renaming each one to `value`. Other helper classes are getting the same kind of cleanup, with names like `node`, `value` and `superMarker`, so this class should match them.

Only parameter names change. That leaves the binary signature and every caller untouched. The Javadoc on `setBoxedValue` still holds: a non-Number throws ClassCastException and null throws NullPointerException. `getBoxedDoubleValue` has no parameter to rename. A test only needs to pin down behaviour that already exists: a Number is stored as a narrowed double, the primitive setters store the exact value, and the documented exceptions are still thrown for a non-Number and for null.